When the preview processing job is cancelled, it does not stop. The runCatching wrappers catch the cancellation and treat it as a failed write or a default result, so the job keeps working and returns a value. Cancellation should reach the caller, while real failures still fall back to false or to the default.

In PreviewProcessingJob, the result of originalTask.await() goes through runCatching with getOrDefault(false). The whole processing block is also wrapped in runCatching, with getOrDefault(default) on it. runCatching catches every Throwable, and that includes CancellationException. So if the scope is cancelled while we await the write, the job records false and carries on: it recycles the bitmap, probably runs the cleanup, and returns default as if it had finished normally. That breaks structured cancellation. The old comment even calls a cancelled write just false.

I want both spots to keep their fallback for ordinary exceptions but rethrow CancellationException. Replacing getOrDefault with getOrElse and rethrowing when the error is a CancellationException does this with little change. I'll import kotlinx.coroutines.CancellationException and drop "or cancelled" from the comment. A test should cancel the job during the await and expect a CancellationException rather than default. It should also check that a write that throws a normal exception still gives false.